The site dealer form now includes the managers form layout at the spot where it used to include the toolbar. Its binding class still treats that include as a toolbar binding. The include object handed over at inflation no longer matches the type the binding casts it to, so building the form can fail before the screen appears. The include also cannot be reached as the type it really is. The site dealer form binding should treat that include as the managers form binding everywhere, so the screen inflates and the included form's changes still reach the parent.

Today `SiteDealerFormBinding` takes the object at index 2 of the bindings array and casts it to `ToolbarInclude` in the private constructor, then passes it to the superclass. It registers `detailInclude` with `setContainedBinding` and reserves one observed local field for it. Two more spots use the old type. `onChangeIncludedBinding` takes a `ToolbarInclude`, and the `onFieldChange` switch casts to `ToolbarInclude` for local field 0. Now that the include points at the managers form layout, the object in slot 2 is a `ManagersFormBinding`. So every one of those casts is wrong, and the constructor's cast is the one that fails at inflation.

The fix is to change the type to `ManagersFormBinding` in all three places and leave everything else as it is. The slot index, the observed-field count of 1, `setContainedBinding(detailInclude)`, and the field-id-0 handling all stay the same. I considered casting to a general `ViewDataBinding` to avoid depending on the concrete type. I am not doing that, because the superclass constructor takes this argument in a typed position, and callers probably want typed access to the managers form's views. The parameter is still named `paramToolbarInclude`, and the comment still says "toolbar". Both are now misleading but do not affect behaviour, so renaming is optional.

Other things need a look. The superclass's constructor parameter and its `detailInclude` field have to be declared as `ManagersFormBinding`, or this will not compile. Any code that reads `detailInclude` expecting toolbar views needs checking. `StoreSalesTargetBinding` has the same kind of mismatch and changes its include type to `SpinnerGridBinding`. A test should inflate the site dealer form and check that `detailInclude` is a `ManagersFormBinding` with no cast failure. It should also check that a field-0 change on the include dirties the parent, and that other field ids are ignored.